The practice view that the result and presentation processes talk to is becoming a Kotlin-style contract. Its halo, texts, containers, linking decorations, recorder view, user answer record and ums are exposed as read-only properties instead of getter functions. The consecutive-linkings result process still calls `getPrimaryText()`, `getHalo()`, `getSecondaryLinkingDecoration()` and the other getters, so it no longer matches the contract. It should read these values through property access, the same way the other processes will, and nothing should change in how the success, failure, retry or hide-result paths behave.

Today `ConsecutiveLinkingsResultProcess` reaches most things on its view through getter calls. In `onBindProcess` it blocks taps with `clickGuard().block(view.getPrimaryText())` and reads `view.getUserAnswerRecord()`. `playAndAdvance` releases the guard on the same primary text. The feedback code sets the halo state, updates the primary and secondary linking decorations, builds the IPA secondary text and drives an `AnimatorSet` over the primary and secondary text containers. The recorder handling fetches `view.getRecorderView()`. The constructor also passes `view.getUms()` along with the activity id, activity type and segment type.

The view contract is probably moving to Kotlin, with these members declared as `val` properties. Kotlin callers then see `halo`, `primaryText`, `secondaryTextContainer` and the rest as properties. The function-call spelling stops being the natural way to use the contract and may stop compiling, depending on how the members end up declared. The sibling processes are moving to the property form too: `ReducingPronounResultProcess`, `ReducingPronounPresentationProcess` and `SentencePronounResultProcess`. Related helpers shift as well, such as `JsonHelper.default` and `ipaTextHelper.syllables`. This class has to follow so the whole family reads the same way.

I could keep the getters alive with shims or `@JvmName` annotations, but that would preserve two spellings for the same thing. It would also hide which call sites still use the old form. The simplest approach is to rewrite each access as a property read and leave the logic untouched. That means the same receivers, the same order of side effects, and the same deferred construction of the `AnimatorSet` inside `Completable.defer`. Each property read should return the same object the getter did. Still, I want to confirm that none of these properties is a computed getter whose value changes between reads. The scale capture, `primaryTextOriginalScale` and `secondaryTextOriginalScale`, is taken before the shrink animation and restored on the hide-result path. It depends on `primaryTextContainer` and `secondaryTextContainer` referring to the same views each time.

Nullability has to carry over exactly. `halo` stays nullable, so the `?.state` safe calls remain. `userAnswerRecord` is still compared against null before `completeWithoutResult()`. In the recorder branch, the local `val view = view.recorderView` shadows the outer `view`. That works because the right-hand side resolves to the outer view before the local name exists. It is a bit confusing, but renaming it isn't part of this job.

Not every member becomes a property. `ReducingPronounResultProcess` still calls `view.getUserRecording()`, so I should only convert members the contract now exposes as properties. Calls like `view.jumpBackToPractice(id)`, `view.requireContext()` and `view.player.playAsset(...)` stay as they are. The click-guard comment still holds: the block happens in `onBindProcess` and the release only in `playAndAdvance`. Other implementations and callers of the view contract across the project also need a check so nothing still relies on the old getter names.

Compilation is the main safeguard. Beyond that, a test should pin down behaviour through the new accessors. On the right-feedback path, the halo gets the success state and the secondary linking decoration's alpha is 1f. On the wrong path, the halo gets the failed state and the decoration correctness is updated from the index map. When `hideResult` is set, both containers return to their captured scales, the primary container's alpha returns to 1f, and the tip text is cleared. A null `userAnswerRecord` should still lead straight to `completeWithoutResult()`.